When several objects are selected, the "clear picture" action is offered even if none of the selected pictures can actually be cleared. The shadow colour shown for text highlight is also the raw character colour, not the colour as the shape really renders it. Both should reflect what the selection actually allows and looks like.

In the loop that merges picture attributes, pictureClearable is simply forced to true whenever it is false, so it ends up true for any selection that reaches that block, whatever the data says. What I want is for it to stay true only while every picture in the selection has content and allows clearing. So the check becomes: if it is still true and this _data lacks content or refuses clearing (hasContent and canClearing), set it false. That makes it depend on the initial value being true, which I still need to confirm where pictureClearable is initialised. A test should cover a mixed selection where one picture is empty or not clearable, and the result should be false.

For the shadow colour, when shadowColorIndex falls outside 0 to 11 the code falls back to colorFromIndex of the character colour. That ignores whatever the shape does to the colour. I'll pass the result through ShapeFunctions.resolveColor with shapes[0] and the character size. I probably need to check that shapes is never empty at this point.